The four lookup helpers in the database helper that turn a state, cluster, ULB or ward name into its numeric ID are misleading to read. Each one keeps the result in a local called `name`, and the cluster, ULB and ward versions call their first parameter `statename`, even though they look up something other than a state. This makes call sites and the methods themselves confusing, and it invites mistakes when someone edits or calls them. The identifiers should say what they hold. Behaviour, signatures by position, and the queries must stay the same.

Today `getStateIdByName`, `getClusterIdByName`, `getULBIdByName` and `getWardIdByName` all share the same shape. Each runs a parameterised `SELECT ID` against one master table (mtblStates, mtblClusters, mtblULBs, mtblWards), filtered by name and, for everything but states, by the parent's ID. It walks the cursor, keeps the last row's integer, closes the cursor and returns that integer, or 0 when nothing matches. The value is an ID, but it sits in a local called `name`. The three non-state methods also take their name argument as `statename`, which looks like a copy-paste leftover from the state version. A reader of `getWardIdByName(String statename, String ulbId)` could fairly wonder whether a state name is expected.

The fix is purely a rename. The local becomes `id` in all four methods, and the first parameter becomes `clusterName`, `ulbName` and `wardName` in the matching methods. `getStateIdByName` keeps `statename`, because there it is accurate. I could also fold the four near-identical bodies into one generic helper that takes a table and column. That is a larger behavioural surface, though, and would mix a refactor into what should be a naming cleanup. Other tidy-ups the code invites are also out of scope here: the redundant `String.valueOf` on values that are already strings, the do/while that returns the last match rather than the first, and using `getWritableDatabase` for a read. I want the edit to be obviously behaviour-preserving.

Java parameter names are not part of the method signature, and callers bind by position. Nothing elsewhere needs to change. The argument order in each `rawQuery` call has to stay exactly the same: name first, parent ID second, matching the `?` placeholders. The renamed variable must be used consistently inside the loop and in the return, so that no stray reference to `name` is left behind.

No new tests are strictly needed, since behaviour is unchanged. If the lookups have coverage, it should keep passing. Such coverage would check three things: an existing name under the right parent returns its ID, a name under the wrong parent returns 0, and an unknown name returns 0. A quick compile confirms the renames are complete.